The deprecated CourseListFragment no longer lines up with the rest of the app. It subscribes with an unclear annotation and listens for EditCourseEvent. The code around it is standardizing on the Otto bus and the app.event.CourseEditEvent type. Its row layouts and the edit button id also refer to older resources. So the list may never refresh after a course is edited, and it may fail to build. The fragment should use the shared bus and event and the current course row layouts. It should still refresh when a course edit is posted.

Right now CourseListFragment builds a CommonBindingAdapter whose row layout depends on the "isEdit" argument. With isEdit set it uses item_of_course_with_button, and otherwise item_of_course. In edit mode it binds a click on iv_course_edit that opens EditCourseActivity with attr, attrId and the row's course. It refreshes through onEditCourse(EditCourseEvent), annotated with h_2. It is unclear which bus that annotation belongs to. Other screens, such as MeCreatedCourseFragment and CourseCollectionManagerActivity, are moving to com.squareup.otto.Subscribe and app.event.CourseEditEvent. If this fragment keeps the old type and annotation, it probably won't get the edit events those screens rely on.

I'll switch the import and annotation to Otto's Subscribe and change the handler parameter to CourseEditEvent. The handler body stays a plain refresh(). Otto matches subscribers by parameter type, so the type has to be the class the posters use or one of its supertypes. For the layouts I'll use item_course_editor in edit mode, the same layout MeCreatedCourseFragment adopts, and item_my_course otherwise. The clickable edit view becomes icon_image, to match item_course_editor. I'll keep the isEdit checks as they are, both the layout choice and the guarded listener, so the non-edit rows bind no click. I'm not renaming anything beyond what the shared layouts need, because the class is @Deprecated.

I still need to confirm that item_my_course exists and binds the same CourseBean variables. I also need to confirm that whoever posts the edit event uses the new type, and that the fragment registers with the Otto bus rather than another one. A useful check: post a CourseEditEvent while the fragment is registered and verify that refresh() runs. In edit mode, tapping icon_image should start EditCourseActivity with the right extras.